The address fragments and location provider expose their reactive streams through unclear single-letter types (`a.f_2`, `a.j.d`, `a.j.b`). Callers cannot tell what they are getting. The public API should expose standard RxJava `Observable` and `Subject` types, so it is readable and works with ordinary RxJava code.

Right now AdvanceOfferAddressFragment keeps a `d<Void, Void>` built with `b.a()` and hands out `subject.g()` as an `f_2<Void>` from observeClicks. From how they are used, these are probably a Subject, a PublishSubject factory and an as-observable call, but the names say nothing. Any caller that wants `observeClicks()` has to import the same unclear package. I'll move the field to `Subject<Void, Void>` created with `PublishSubject.create()` and return `subject.asObservable()` typed as `Observable<Void>`. That keeps the behavior: subscribers only see events emitted after they subscribe, and the subject is not leaked to them.

This can't be done for one file alone. ApproachAddressFragment has the same pattern, and the ILocationProvider signatures return `f_2<Location?>`, so they move together. Implementers and subscribers of those methods probably also need their imports updated. A compile check plus a test that a click emits exactly once to an active subscriber would pin the behavior down.